The view binder for ChangeJobAdapter's Holder does not meet butterknife's ViewBinder and Unbinder contracts. Its entry method has an unclear name, `a`, and its unbinder has no `unbind()`. It should build and bind like the other binders, and unbinding should release the held target.

Right now the class overrides a method named `a(Finder, T, Object)` that returns a new `JobHolderUnbinder`. The `@Override` there probably matches nothing in `butterknife.internal.ViewBinder`, which most likely declares `bind`. So either this fails to compile or the binder is never called. The unbinder's constructor fills `mIvChecked` and the other fields through `finder.findRequiredViewAsType`. It has no `unbind()`, though the `Unbinder` interface probably requires one.

I'll rename `a` to `bind` and keep the signature, so callers of the interface reach it directly. I prefer that to adding a `bind` that forwards to `a`. In `JobHolderUnbinder` I'll add an `unbind()` that sets `this.target` to null. I still need to confirm that `target` is a non-final field there. I won't clear the view fields on the holder, which matches the sibling binders getting the same fix. A test should check that `bind` fills `mIvChecked` and that `unbind()` drops the target reference without throwing.